When copying an input stream to a file fails partway, the method only logs the error and returns the partly written file. Callers cannot tell it apart from a complete file. A failed copy should leave no partial file on disk, and the failure should be clear to the caller.

Right now the method creates the target with creatFileByFilename, opens a FileOutputStream and copies input in 4 KB blocks. Any exception, whether during creation, opening or mid-read, is caught, printed, and then the same file reference is returned. A truncated file therefore looks like success, and it stays on disk. I want the catch block to delete the file if it was created and then set file to null, so the method returns null on failure. The null check matters because creatFileByFilename itself may throw before file is assigned. The finally block still closes output. Deleting while the stream is still open may not work on some platforms, so that ordering probably needs a look. I'll update the comment to match. Callers probably need checking for null handling. A test should feed a stream that throws midway and assert null is returned and no file remains.